The result fragment schedules a delayed broadcast in onStart, but nothing cancels it. If the user leaves the screen within the delay window, the task still runs against a fragment that is stopped or detached. There, getActivity() may be null, causing a crash or a stray broadcast. Pending work should be dropped once the fragment stops.

In onStart, ResultDataFragment creates a fresh Handler with the no-argument constructor and posts a Runnable delayed by 500 ms. The comment gives the reason: the list isn't laid out in onStart, so getWidth would still be 0. The Runnable eventually calls LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent). Because the Handler is anonymous and never kept, there is no way to cancel the post. If the fragment stops or detaches before 500 ms pass, the Runnable still fires, and getActivity() may be null by then. The no-arg Handler constructor is also deprecated, since it silently binds to the current thread's looper.

I'll keep one Handler as a field, built explicitly on Looper.getMainLooper(), and post through it. In onStop I'll call removeCallbacksAndMessages(null) before super.onStop(). onStop is the natural partner to onStart, and each later onStart posts again, so returning to the screen still gets the broadcast. A test should stop the fragment within the 500 ms window and check that no broadcast is sent. It should also check that a normal start still broadcasts once the delay has passed.